The account details list misbehaves when a page fails to load. The failed result still advances the page counter, so that page is skipped and never requested again. The code also tries to use the data of a failed result. The screen's listener code is hard to maintain because it calls the list adapter and LiveData through short, unclear method names instead of their readable API. I want a failed load to leave paging where it is, so the same page is fetched again. The error or empty view should still appear. The code should read in terms of the adapter's real API.

Right now `setupListeners` is an expression body around `with(getViewModel())`. It subscribes to `accountDetailsLiveData` through an unclear method `i`, passing the fragment itself as owner and a callback wrapped in `r10`. For every result the callback stops the swipe refresh, re-enables load-more and installs the empty/error view. Then, whatever `it.isSuccess` says, it replaces or appends `it.data` depending on `pageInfo.isFirstPage`. It calls load-more end when fewer than 15 items arrived, and load-more complete otherwise. Last, it calls `pageInfo.nextPage()`. The comment there says plainly that it advances on every result, including failed ones. That is the bug. A failed request moves the page forward, so the next load-more asks for the following page and the failed one is lost. It also reads `it.data` from a result that did not succeed.

The fix is a guard right after the empty/error view is set: `if (!it.isSuccess) return@Observer`. Everything needed on failure happens before that point. The spinner stops, load-more is switched back on (it was turned off during refresh), and the error view with its reload click is installed. The list update, the load-more end/complete decision and `nextPage()` only run on success. The comment above `nextPage()` should then say that a failed load is asked for again.

I could instead wrap only `nextPage()` in a success check. But then `setList`/`addData` and the `size < 15` check would still touch the data of a failed result. An early return covers all three. For the label to exist, the callback has to be a real `Observer` lambda rather than the `r10` wrapper.

That leads into the readability work, which matches how the sibling screens are moving to the same adapter library and `androidx.lifecycle.Observer`. The unclear adapter calls map to `loadMoreModule.isEnableLoadMore`, `setEmptyView`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `getItem`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The click and load-more listeners become `OnItemClickListener` and `OnLoadMoreListener`, with `onLoadMore()`. `getViewModel()` becomes `viewModel`. I also want to observe with `viewLifecycleOwner` instead of the fragment. Otherwise, when the view is recreated, a second observer is added that keeps calling `requireView()` for a view that may be gone. I'm changing `setupListeners` to a block body so it stops returning whatever `with` yields. The override is meant to return Unit, and a non-Unit last expression would break it.

Edge cases: on a failed refresh, `pageInfo` was already reset, so it stays on the first page, and the next success still replaces the list. On a failed load-more, the module is left without an end/complete call. That state needs a look, to confirm the footer doesn't stay stuck in loading. `type!!` is still forced in all three load calls, as before.

A test should push a failed `BaseResult` through the LiveData and check three things: the page number did not move, the adapter data is unchanged, and the error view is set. Then it should push a success and check the same page is requested, the data is appended or replaced according to `isFirstPage`, and the page advances. It should also check the 15-item boundary: 14 items end load-more, 15 complete it.